The order address model is still named Address2, and that name has spread through adapters, view holders, presenters, analytics and view interfaces. The numeric suffix tells readers nothing. The model should simply be called Address everywhere it is used, with no change in behaviour.

In this adapter, the DiffUtil callback's areItemsTheSame treats two AddressViewItem rows as the same when Address2.Id.valuesEqual says their ids match. That way an edited address animates as an in-place change instead of a remove plus insert. The logic is correct. Only the name is the problem, and it appears in the import and in this comparison. A typealias would let the old name live on, which is not what I want, so I am renaming the model class itself to Address across the codebase. Here I only update the import and the Address.Id.valuesEqual call. The id semantics stay the same.

Other places have to change together with it: AddressViewItem's id type, AddressViewHolder, TrackingUrlViewHolder, OrderMarkersBuilder, OrderFormView, OrderFormAnalytics and DetailOrderFlowV2Presenter. The nested RearrangeAddressView.Parameters.Address2 type is also being renamed. I still need to check whether any class already called Address collides with the new name through a wildcard import. The real test is a clean compile. Beyond that, an existing diff test should confirm that matching address ids still count as the same item.